The gauge control has three problems. When a gauge is blank, the slider bar is centred using the icon's canvas height instead of the bar's own width, so it sits off-centre. Tapping the decrement or increment button changes the value by two steps instead of one, because both press and release count. When the item is shown again, the animation timer is cancelled but the field still holds the old timer. The bar should be centred, a tap should step exactly once, and the stale timer should not linger.

In the layout code, when isBlank() is true, sliderRegion is shifted horizontally by half of what is left after subtracting singleIcon.getCanvasHeight() from myBounds.getWidth(). That mixes an icon's vertical size into a horizontal calculation. The bar is only centred when the icon's canvas height happens to equal the bar's width. The quantity that matters is the slider region's own width, so I'll compute the offset from sliderRegion.getWidth(). The existing comment should also describe the bar width.

handlePointer already documents that press and release are both handled, so a tap on a button steps twice. That is the bug. I'll keep the hit-test order unchanged: decrement, then increment, then the bar. A hit on either button still returns early, so a press doesn't fall through to the bar or the "start editing" path. The only difference is that the value changes only when pressed is false. I'm choosing release over press so that the step behaves like the existing "release elsewhere starts editing" path. This probably means holding a button no longer changes the value on press, which is acceptable. A drag that starts on a button and ends elsewhere produces no step at all. The doc comment needs rewriting to say a tap steps once.

In onShow, timer.cancel() runs but the timer field keeps its reference, even though the comment says the handle is cleared. I'll null timer after cancelling, mirroring the handling of timerTask. Any code that checks timer for null will then see the true state. Tests should check that a press followed by a release on each button changes the value by exactly one step. They should also check that a blank gauge's bar offset equals (bounds width minus bar width) / 2, and that timer is null after onShow.